Generating a scenario from a package currently fails. The scenario generator only accepts procedures and reports that no engine exists for anything else. Users who build packages chaining procedure steps and tool steps, with success and failure links, cannot produce a runnable scenario from them, so those packages cannot be run through the agent. Package scenario generation should work. The steps should keep their order, names, exits, retries and links. Procedure steps should honour the option values set on the step, and tool steps should run their command.

Today mainGenScenSourceScenario accepts only an SnpTrt and throws noEngine for any other source. genTrtScenario handles a procedure in one block. It inserts the SNP_SCEN row with the procedure id in I_TRT, writes a single SNP_SCEN_STEP at NNO 0 of type 'T', and then writes one SNP_SCEN_TASK per procedure line. Every task is hard-coded to step 0. A line tied to options is kept only when a checkbox option's default SHORT_VALUE is '1'. A package has none of that: it has several steps, each with its own number, type, exits and next steps, and each procedure step can override the option values.

I don't want to duplicate the procedure logic, so I'll split genTrtScenario into parts. The SNP_SCEN insert becomes a helper that takes the source column, I_TRT or I_PACKAGE, and the id. The line-to-task loop becomes genTrtTasks, taking the scenario number, the step number, the procedure id and name, and an optional package step id. The procedure path then calls these with step 0 and no step id, and its behaviour stays the same. The package path is genPackageScenario. It reads SNP_STEP for the package in NNO order and left-joins the steps named by OK_NEXT_STEP and KO_NEXT_STEP. Their NNO values are what the scenario step stores, because scenario steps refer to each other by number, not by I_STEP. The same read also joins the procedure name and the action text.

For option values, the line query gets a left outer join to SNP_UE_USED with I_UE_ORIG=5 and I_INSTANCE equal to the step id. The test then becomes coalesce of the step value and the default equal to '1'. When I_STEP is bound to null the join matches nothing, so the procedure path still falls back to the defaults. I'm inferring that origin 5 means package step; that still needs a check against how step option values are stored elsewhere. I prefer this to a second query per line because the filtering stays in one statement.

Tool steps ('SE') get a single task at SCEN_TASK_NO 1. The step's action text goes into DEF_TXT, and DEF_TECH_INT_NAME is the tools technology TORRORIX_API, kept as a constant. The channel comes from that technology's getExeChanel, the same way procedure tasks take theirs from their target technology. Any other step type throws noEngine, so a package with interface or variable steps fails clearly instead of producing a scenario that is only partly right. The package id comes from getObjectIdentfiers()[0].getRawValue(), because SnpPackage probably offers no typed getter like getITrt.

Edge cases. OK_NEXT_STEP, KO_NEXT_STEP, KO_RETRY and KO_RETRY_INTERV can be null: a last step has no successor. So I'll build each DbInt with rs.wasNull() rather than let null turn into 0, which would loop back to the first step. The step-insert query is reused across rows, so it needs clearParams each time. The steps query and the step-insert query must both close in finally. genTrtTasks has to bind the new :NNO parameter and use pTrtName for the task names instead of reading them from an SnpTrt.

For tests, the key case is a package whose first procedure step inserts a value, whose success link leads to a second procedure step, and then to a tool step that creates a marker file. Running the scenario synchronously on the embedded agent should end DONE, with both rows present and the file created. A second case should make a step fail and check that the session follows the failure link. A case with a step-level option override would confirm the SNP_UE_USED join.